In the voucher list, a row whose voucher has no product or no small main image sometimes shows another voucher's picture. Rows are reused while scrolling, and the old image stays. Such rows should show no image instead of a wrong one.

In the getView path of InnerVoucherListAdapter, the product is taken from the voucher, and holder.image.setURL is called only when the product is non-null and getSmallMainImage is non-empty. When either check fails, nothing touches holder.image. Because the holder belongs to a recycled view, whatever URL the view last loaded stays visible. That is why a voucher with no image shows a stale picture from an earlier row.

I'll fold the two conditions into one test and add an else branch that calls holder.image.setURL(null), so every bind sets the image one way or the other. I still need to check that setURL accepts null and clears the view rather than throwing; I'm assuming it does. The distance handling just below follows the same hide-by-default idea, so it can stay as it is. A test should bind a view holding an image to a voucher with a null product, then to one with an empty small image URL, and assert the image is cleared each time. It should also check that a valid URL is still set.